Every screen asks `ComponentBuilder` for its header bar by passing the bare number 1. Readers cannot tell what it means without a comment, and a typo silently yields the wrong model. Header setup should name the header component explicitly across all activities.

In `MyLessonActivity.setComponent`, the builder gets its listener and the `headerBarContainer`. Then `setComponent(1)` is called, and the result of `getDataModel()` is cast straight to `HeaderBarModel` before the title and the home left icon are set. The comment above the call has to explain what component 1 is. The same magic number shows up across many activities, including `EnterDetailsActivity`, `VerifyOtpActivity`, `AssignmentActivity` and `WeeklyReportActivity`. Several call sites restate that 1 means header bar, and each one depends on that value to avoid a `ClassCastException`.

I'll refer to the value through a named constant, `ComponentBuilder.HEADER_COMPONENT`, kept on the builder itself. That way the id lives next to the code that interprets it, instead of in a per-activity constant. The constant must keep the same value the builder currently maps to the header, probably 1, so behavior stays the same. I'll update the nearby comments to name the constant. Every other caller changes the same way. A test could check that `setComponent(HEADER_COMPONENT)` returns a `HeaderBarModel`.